FrameContainerBinding7, like several other binding classes in the app, cannot be inflated directly. Callers have to go through the generic DataBindingUtil with a layout id. Each binding should offer its own inflate entry points tied to the layout it represents, so screens get a typed binding in one call.

FrameContainerBinding7 currently has only its constructor, which stores the container field. Creating an instance means knowing the layout id and casting the result of a generic inflate call. That is error-prone, because the pairing between this binding and the explore_detail_activity layout is not stated anywhere in the class. The other bindings in the project (ArtistBinding, SearchBinding, TabPagerBinding and the rest) need the same fix, so I'm adding a consistent pair of static inflate methods to each. A different pair of methods in every class would drift, so the pair follows the same pattern across all of them, differing only in return type and layout.

The three-argument form passes inflater, root and attachToRoot to ViewDataBinding.inflateInternal with R.layout.explore_detail_activity and the default component from DataBindingUtil, then casts the result. The one-argument form delegates with a null root and attachToRoot false, for cases like activities that set the content view themselves. The main risk is wiring the wrong layout, because the cast would then fail at runtime. A test should inflate explore_detail_activity through this method and check that it returns a FrameContainerBinding7 with a non-null container.